Two `LoginModelAndroidApp` instances that carry the same app id, display name and signature bytes are not treated as equal. The `signature` field is compared by reference, not by content. Equality should depend on the signature's contents so that lookups, deduplication and comparisons of these models behave correctly.

At present, `equals` in `LoginModelAndroidApp` checks `appId`, `displayName` and `signature` through `ParcelChecks.areEqual`. For the string fields that gives value equality. But `signature` is probably a primitive array, since its content comparison is meant to be `Arrays.equals`. If so, `areEqual` probably falls back to `Object.equals`, which for an array means identity. Two objects built from separately decoded or parcelled data would then compare unequal even when every byte matches. I will switch only the `signature` comparison to `Arrays.equals`, which also treats two nulls as equal. I will keep `ParcelChecks.areEqual` for the other fields. The same fix applies to `salt` in `Argon2RecoveryParameters`.

The `hashCode` method still needs a look. If it hashes `signature` by identity, it must switch to `Arrays.hashCode` to stay consistent with the new `equals`. The `java.util.Arrays` import may also need adding. A test should build two instances with distinct but identical signature arrays and assert they are equal with equal hash codes. It should also assert that instances differing in one signature byte are unequal.